The activities override base-class lifecycle hooks and helpers with one-letter names: m(), i(), k(), a(View), l(), h(), and an overloaded a() that sets the title or registers click views. Other activities use a different set of descriptive names for the same hooks. Nobody can tell what a screen does without opening the base class, and the mixed vocabularies invite mistakes. Every activity, the invite-code screen included, should override one shared, readable set of lifecycle and helper names.

Right now the invite-code screen overrides m() to kick off getInviteCode(). It overrides i() to call a() with the title string, and k() to pass an array of views to a(). It overrides a(v: View) to open the share bottom dialog and l() to return the layout id. Inside the request callbacks it calls h() in both the success and fail branches to close the loading dialog. The overloaded a() is the worst of these, because the same name sets the title, registers clicks and handles a click. The base class is being moved to one vocabulary: initData, initView, initListeners, handleClick, getLayoutId, setTitleBarText, setOnClickListeners, dismissLoadingDialog. So this screen has to follow, or it stops compiling.

The renames are mechanical and keep behaviour. One detail needs care. setOnClickListeners probably takes varargs, so the array has to be spread with *views rather than passed as a single object. The comment that names h() must be updated too, or it will point at a method that no longer exists. The null-invite behaviour stays as it is: a share before the request returns still shares nothing. All the sibling activities need the same treatment. A build that compiles every BaseActivity subclass is the real check. A quick UI check should confirm the title shows, the button opens the dialog, and the loading dialog closes on both success and failure.